Several Robolectric tests each carry their own copy of the same wait loop: sleep, idle the main looper, and recheck a condition, up to a fixed limit. The press-review test in ScreensTest is one of them. The copies make the tests harder to read, and they can drift apart. Every test should wait for asynchronous results in one consistent, shared way.

In the press-review test, the code builds ReviewActivity and then runs up to 400 rounds. Each round sleeps 25 ms, calls ShadowLooper.idleMainLooper(), and scans the ListView adapter for the first ReviewCellWrapper row. The scan is hand-written. JobsTest, ScreenSlipsTest, WidgetServiceTest and StartApp.launch each carry near-identical loops, and two of those are already private await helpers. I am moving that loop into one public static StartApp.await(Callable<Boolean>) with the same 400×25 ms budget, and every caller will use it.

Here the row index is computed inside a lambda, so it cannot be a plain local. I will hold it in a one-element int array. The scan loop will stop as soon as row[0] is non-negative, so it keeps the first matching position. I will take care that a later non-matching item does not reset the found position to -1. The lambda returns whether a row was found. The assertion and the performItemClick call then read row[0]. Some files will no longer need the ShadowLooper import, and those imports should go. The test should still pin down that clicking the first review row starts PressReviewActivity with the expected name extra.